Calling the template page's template load several times in quick succession starts one load per call instead of collapsing them. The comment promises that calls within 333 ms merge into a single load. Duplicate loads waste work and may race, so bursts of calls should produce exactly one load.

Today `loadTemplate()` calls `mHandler?.removeCallbacks(loadTemplate)` and then posts a fresh lambda that submits `loadTemplate` to `PSThreadManager`. `Handler.removeCallbacks` matches runnables by identity. The posted lambda is a new object on every call and is never the same as the `loadTemplate` value passed to remove, which is probably a separate Runnable property. So the removal never cancels anything. Each call inside the window keeps its own pending post, and each one later submits a load.

The fix is to keep one stable Runnable field that does the submit, and use that same instance for both `removeCallbacks` and `postDelayed`. That restores the restart-the-delay behaviour with minimal change and leaves the 333 ms delay and the pool submission alone. A load already handed to the pool is not cancelled; only pending posts are. If `mHandler` is null, nothing is posted, just as now. A test should call `loadTemplate()` several times within the window, advance the looper past 333 ms, and assert exactly one submit.